PrizeResponseListener and many other Volley reply listeners across the app implement a type named com.android.volley.r. The name is unclear and does not match Volley's documented listener type. The listeners should implement Volley's real response-listener interface, so the code is readable and builds against the standard library.

PrizeResponseListener now imports com.android.volley.r and implements r<JSONObject>. It takes a PrizeItemClickListener and, per its comment, shows the award dialog only for a successful reply that names a prize. The name r is unclear. Volley's public API exposes this callback as Response.Listener<T>, so r is probably meant to be that type. Keeping r ties the code to a nonstandard name that readers can't look up and that a stock Volley dependency probably doesn't provide.

I'll import Response and implement Response.Listener<JSONObject>. Other files use the fully qualified name instead, but this file already imports Volley, so the short form fits here. The callback method has to match Listener's onResponse(JSONObject) signature, which still needs a check. The same rename goes across all listener classes. Any remaining uses of r, such as request constructors or error listeners, also need a look. A compile against real Volley is the main check. A test should confirm the dialog still appears only for successful, prize-bearing replies.